When the user's name cannot be read, the temp running service is still constructed and silently uses -1 as the user id. That id is not a real user, so the failure gets hidden. Constructing the service should fail instead, reporting the original storage error.

In the RunAgentTempRunningService constructor, user.getName() supplies the string that Long.parseLong turns into userId. If getName() throws StorageException, the catch block prints the stack trace and replaces the name with "-1". The object then gets built with userId -1, which probably stands for no real user. Whatever later works with that id runs under an identity that does not exist, far from where the read actually failed. The constructor already declares throws StorageException, so I can print the trace and rethrow ex with no signature change. I'm keeping the printStackTrace so the existing logging stays the same, and I'm fixing the comment so it no longer promises -1.

A name that is not a number still throws NumberFormatException, and I'm leaving that as it is. Callers already have to handle StorageException, but I still need to check whether any of them relied on getting a usable object back. A test should mock getName() to throw StorageException and assert that the constructor throws that same exception. A second test should confirm that a numeric name still produces the matching userId.